The test classes share their setup helpers by reaching into SwanMobileActivityTest for static `sendBattery` and `snackbar`. Battery levels and plug state are hardcoded, and the reset, server and battery setup is copied across many classes. Shared setup should live in one common test-support place, with a configurable battery level and plug state.

Right now PinActivityTest's `setUp` calls `TestSupport.reset()` and then the static `sendBattery()` it imports from SwanMobileActivityTest, which always broadcasts level 80 out of a scale of 100. It also imports `snackbar` from that class. Having one test class depend on another test class's statics is fragile. Other tests need a different level (25, 45) or a plugged state, so they inline their own sticky `ACTION_BATTERY_CHANGED` broadcasts. The fix is to put the helpers in TestSupport, parameterise the battery helper by level and plug state, and delete the copies from SwanMobileActivityTest.

For this file, I import `snackbar` from TestSupport and call `TestSupport.sendBattery(80, 0)`, which keeps the old 80% battery with no plug. PinActivity doesn't start a server, so it keeps calling `reset()` directly and doesn't use the combined prepare helper. The server-backed tests switch to that helper. I still need to check that passing 0 as the plug value behaves the same as the old broadcast, which had no EXTRA_PLUGGED extra. The existing PinActivity assertions should keep passing unchanged.